The price-label code in the dish combo bean uses throwaway local names like tmp, spanStr1 and foreSpan1. They make it hard to see which part of the text is the coloured price and which is the "/unit " suffix. Rename them so the intent reads clearly, with the rendered text and colouring unchanged.

This block builds the price label. It joins priceStr with "/" + unit + " " into a SpannableString, makes a ForegroundColorSpan from boss_brand_text_color_5, and applies it from 0 to priceStr.length() with SPAN_EXCLUSIVE_INCLUSIVE. The result is appended to span. The comments already say that only the price is coloured and that a null unit yields "/null ". The names tmp, spanStr1 and foreSpan1 say none of this, so a reader has to work out which range is meant.

I'm only renaming, to unitSuffix, priceSpan and priceColorSpan. I'm leaving the concatenation, the span range, the flag and the null-unit behaviour exactly as they are, so the output does not change. Fixing "/null " belongs in a separate change. These are locals, so no other code refers to them. A test, if one is added, should check that the built text equals priceStr + "/" + unit + " " and that the colour span covers exactly 0 to priceStr.length().